The fragments and adapters cast the result of findViewById explicitly, e.g. (TextView) and (LinearLayout), and qualify names that are already in scope. This clutters the code and triggers redundant-cast warnings. The views they get and their behaviour should stay the same.

In MirrorFragment, the startMirror TextView and the MirrorBannerContainer LinearLayout are fetched with explicit casts on findViewById. The second one also has a stray space before the call. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. I'm dropping the casts and tidying the spacing. The declared types stay, so the inferred type is unchanged and behaviour is identical. The SAdShow "yes" check and the click listener that calls mirrror(view) are untouched.

The same pattern appears elsewhere, so I'm applying it consistently. That covers ApplicationFragment, ImageFragment, RemoteFragment, and the audio, image and video recycler adapters. In ImageFragment I'm also removing the ImageFragment. qualifier on its nested classes, and in RemoteFragment the fully qualified AdSize, assuming the import is already there. That needs a compile check. There is no runtime logic to test, so a clean build and a quick run of each screen should be enough.